The parcel reader that rebuilds a Configurations calls a helper class whose methods carry single-letter names such as a, b, d, e, f, g and j. The same name a even does two unrelated jobs. Anyone reading or reviewing the creator cannot tell what each field read does without looking up the helper. I want this creator, and the other creators that use the same helper, to read in terms of the standard parcel-reading operations. Their behaviour on the wire must stay exactly the same, so existing parcels still decode identically.

Today createFromParcel in ConfigurationsCreator gets the end bound from c_2.a(parcel), then loops over field headers. Fields 2 and 3 read strings through c_2.g, field 4 reads a typed array of Configuration through c_2.b, field 5 reads a boolean through c_2.f, and field 6 reads a byte array through c_2.j. Field 7 calls c_2.a(parcel, position, 8) before readLong. Anything else goes to c_2.e, and c_2.d(parcel, end) closes it off. The code works, but the names tell you nothing, and the overloaded a makes it easy to confuse header validation with a size check.

The fix I want is to call the named reader, SafeParcelReader, directly. That means validateObjectHeader, createString, createTypedArray, readBoolean, createByteArray, readAndEnforceSize, skipUnknownField and ensureAtEnd, each taking the place of its matching helper call one for one. I'm not writing local wrappers or renaming the helper in place: the named reader already exists, and the other creators (FlagCreator, ErrorReportCreator, FeedbackPayloadCreator) can move to it the same way. After that the c_2 import goes away. Whether c_2 is still used anywhere else needs a look before it can be dropped. The mapping has to be checked per call, because a has three meanings: the one-argument form is header validation, the three-argument form with a size is the size check, and the three-argument form with a Creator reads a parcelable.

The field numbers, the 0xffff mask, the 8-byte check on the timestamp, and the constructor argument order all stay as they are. A test should round-trip a Configurations with every field set and compare the results. It should confirm that an unknown field number is skipped, and that field 7 with a size other than 8 is rejected rather than misread.